The Translation screen is given the wrong view binding. Today it gets a TranslatorInputBinding, which does not match the layout it actually uses. It should receive the FormLayoutBinding, inflated from the host activity, so its views resolve correctly instead of failing at runtime.

TranslationBindingProvider's static provideTranslationBinding currently asks ScreenBindingInflaters.instance to inflateTranslatorInput for the activity. It runs the result through Preconditions.checkNotNullFromProvides and returns it as a TranslatorInputBinding. The screen-to-binding pairings across these providers look shifted. Other providers are being reassigned in the same pass: ReadAndListen moves from FormLayout to CarouselLayout, and FillMissingWords moves from SearchInput to TranslatorInput. So Translation should take FormLayoutBinding. This is a real mismatch in the mapping, not a cosmetic rename.

The fix is to change the import, the return type, the cast and the inflater call to inflateFormLayout, and to update the comment so it stays accurate. I keep the null check and the Factory structure as they are. Anything that consumes this provider probably declares a TranslatorInputBinding dependency, so the Translation screen's injection site and the component wiring still need a look. Otherwise the types won't line up. A test should pin down that the Translation screen receives a FormLayoutBinding, and that each screen gets its own distinct binding type.